The audio player screen is hard to read and maintain because it calls helpers through short, unclear names: one-letter null-check calls, string utilities with cryptic names and numeric flag arguments, and a chain of single-letter image-loading calls behind a cast. Nobody can tell at a glance what the download-path rewrite or the cover-image loading does. I want this screen written against the real, readable library APIs, with the same behaviour: the same null checks, the same "内部储存" path display, and the same cover image with the launcher icon as placeholder. Related screens and helpers should follow suit.

Right now the player activity guards almost every view lookup and callback argument with calls like l.d(progressBar, "sb_idiom") and l.e(targetPath, "targetPath"). From the argument shapes, the first kind checks an expression value and the second checks a parameter, each throwing if it is null. The download success handler uses g_2.D(targetPath, "/storage/emulated/0", false, 2, null) to test for the primary-storage prefix and g_2.u(..., "内部储存", false, 4, null) to swap it for a friendlier label. The cover is loaded through com.bumptech.glide.b.v(activity).r(imageUrl).R(R.mipmap.ic_launcher) cast to h_2 and then q0 into the iv_cover view. None of these names say what they do, which is the whole complaint.

The fix I want is a like-for-like rename to the readable entry points. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings, so a null still fails with the same name. The cover load becomes Glide.with(activity).load(imageUrl).placeholder(R.mipmap.ic_launcher).into(...), and the cast is no longer needed. I probably should confirm that R(...) really is the placeholder setter and not the error drawable before relying on that reading. I could wrap the string helpers in a small utility of my own, but plain Java String methods already express the intent exactly, so adding another layer would only bring back the indirection.

The path rewrite needs the most care. The flag arguments appear to mean a case-sensitive check (the false) with default arguments filled in. String.startsWith is case-sensitive, and String.replace(CharSequence, CharSequence) replaces every literal occurrence without regex, which probably matches the old replace-all behaviour. A path that happens to contain "/storage/emulated/0" again further along would have that occurrence replaced too, as I believe it was before. Paths without the prefix pass through untouched because filepath starts as targetPath. The raw targetPath, not the display string, still goes to com.quexin.pickmedialib.e.a.n, and that stays the same.

The rest of the file stays as it is: the seek bar still works in milliseconds, the ProgressHandler still bails out when mediaPlayer is null, and the download dialog callback keeps its structure. The com.quexin.pickmedialib calls keep their current names, because this pass is limited to the Kotlin-runtime and Glide references. The imports shrink to Glide and Intrinsics, and the f.* imports go.

Other files use the same unclear helpers. FileDownloader needs the same Intrinsics swap, a DefaultConstructorMarker in its Companion constructor, lastIndexOf(".") in place of the index helper, and a plain String.format in place of the Arrays.copyOf wrapping. PsSaveActivity moves to ThreadsKt.thread, Lambda/Function0, Unit.INSTANCE and Intrinsics.areEqual, and ParamsModel updates its checks and CREATOR marker. For ThreadsKt.thread I call the non-default overload directly, so the arguments are true (start) and -1 (priority) rather than the old bitmask-style call. I should double-check that this still starts the thread immediately. The kotlin stdlib needs to be on the classpath, which other screens now depend on too.

A test should pin down the display path: an input under "/storage/emulated/0/..." comes out with "内部储存" in front, and an input on another volume comes out unchanged. It should also check that a null passed into ProgressHandler.handleMessage or the download callback still throws with the original parameter name, and that the cover view gets the launcher icon while the image loads.